The store search result screen does not show what it should. The search box displays the word the user searched for, but the request for matching stores never sends that word. The list therefore isn't filtered by it. Even a page of results that comes back fine gets hidden again once loading ends, so users see the "no results" view every time. The screen should list the stores that sell what was searched. It should show the no-result view only when nothing matches.

In getDoorList the request map carries pageNum, pageSize, platformId and a few other fields. The merchantId extra is only put into the search box text view, so the server never learns what was searched. The callback's onFinish then calls hideLoading and always calls hasSearch(false). The success handler adds the rows to doorList and notifies the adapter. Its empty check compares the list size with "< 0", which can never be true, so it always takes the else branch. Because onFinish runs after onResponse or onError, the unconditional hasSearch(false) wins, and a successful page ends up hidden.

I'll add merchantId to the map as "keyword", since it is the searched word the screen already displays. In onFinish I'll base visibility on the list itself with hasSearch(!doorList.isEmpty()). That covers errors and empty responses in one place. It is better than relying on the branch in the success handler, which onFinish overrides anyway. The "< 0" check stays as it is and is simply made irrelevant; I'll update the comments to say that onFinish decides. One edge case: on a later page that fails, earlier rows are still in doorList, so the results stay visible, which seems right.

A Robolectric test should start the activity with merchantId "苹果", answer the queued request and idle the main looper. It should then assert that the recycler holds the four stores of the canned answer and that search_refresh is VISIBLE. This pins down both the keyword being sent and the final visibility after onFinish.